The selection helper for the three price rows in the BZW custom dialog names its first pair of label parameters as if they belonged to a "1" option. The row they go with is the "3" option, and the sibling parameters are named after their own rows. Anyone reading or editing the click handlers has to work out that the "1" labels really go with the "3" row, which invites mistakes when the highlighting is changed. Please make the parameter names match the rows they belong to. The dialog must look and behave exactly as it does today.

In the dialog, isOrNoSelected takes nine views: two TextViews each for three options plus one LinearLayout per option. The layouts are named ll_3, ll_5 and ll_10, and the second and third pairs of labels are tv5/tv5p and tv10/tv10p. The first pair, though, is tv1/tv1p. The method first sets priceForPublic to 0 and deselects every row and label. Then each of three click handlers selects its own layout and labels, deselects the others, and colours its own labels textOrange and the others textGray. The first handler always works on ll_3 together with tv1 and tv1p, so those two labels belong to the "3" row. Only their name says otherwise.

The problem is readability, not behaviour. When each handler sets nine selection states and six text colours, the quickest way to check it is to see that every row's layout and labels share a suffix. With ll_3 next to tv1, the first row breaks that pattern. It looks like a wiring mistake even though it isn't, and a later edit could "fix" it wrongly. I'll rename the parameters to tv3 and tv3p so all three rows follow the same scheme as tv5/tv5p and tv10/tv10p.

I could also look for a "1" option and rename the layout to match. But nothing in the method points to such a row, and the doc comment talks only about three rows. The layout names are already consistent with the 5 and 10 rows, so the labels should change. Changing only the parameter names is the smallest fix. Java callers pass arguments by position, so no caller has to change, and the method signature keeps the same types in the same order. Every use inside the method has to be renamed: the initial reset and the selection and colour calls in all three anonymous click handlers. If one is missed, the code won't compile, because tv1 will no longer resolve. That makes the rename hard to get half-done.

The edge cases stay as they are. The initial reset still clears all nine views and priceForPublic. Each handler still leaves exactly one row highlighted, and nothing else in the method changes. I'll still search the class for any other local or field named tv1 that could be confused with the old parameter. If one exists, it is unaffected, because the parameter used to shadow it inside this method and now no longer does. I need to check that no handler reads a field with that name expecting the parameter.

A test should lock in the current behaviour. Clicking the first option selects ll_3 and both of its labels, turns those labels orange, and turns the 5 and 10 labels gray and unselected. The same check applies to the other two rows, and after any sequence of clicks only one row should stay highlighted.